The first-time-user suggestion calls (default matchmaking suggestions and bot-game suggestions) still go through the catch-all API service accessor. The service locator is being split into focused per-domain services, so these calls must reach their own onboarding/guided-flow service to keep building and hitting the right endpoints.

Right now both fetchDefaultSuggestions and fetchFtueGameSuggestions fetch `ServiceLocator.instance.getApiService()` and call getFendaFen or getGameSuggestions on it. In the reworked locator, getApiService() is only a compatibility accessor that returns registerService, so it is typed as RegisterService. Those FTUE endpoints probably do not belong to the registration interface. I want to call the guided-flow API on the locator directly. I could also add the two methods to RegisterService or keep routing through the shim, but both would mix onboarding endpoints into the registration surface and undo the split.

Everything else stays the same. The calls are still wrapped in ApiCall.safeApiCall, the return types are still Resource<MatchmakingScreen> and Resource<FtuePromo>, and the request is still passed through as the named `request` argument. I still need to check that guidedFlowApi is exposed publicly on ServiceLocator, and whether other callers of getFendaFen or getGameSuggestions need the same switch. A test should fake the guided-flow service and check two things: that both functions call it, and that the BotGameRequest reaches getGameSuggestions unchanged.